DetailActivity still pulls NavUtils from the old support library. It also asks the application whether it is online through a method that is being renamed. The project is moving to AndroidX, so the activity must be updated to match. Otherwise it stops compiling. The link button must still work only for valid URLs while connected.

Right now DetailActivity imports NavUtils from android.support.v4.app. setupLink attaches an OpenUrlClickListener to openButton only when webUrl is non-null, non-empty, matches Patterns.WEB_URL, and app.isOnline() returns true. Otherwise the button stays without a listener. The project is switching to AndroidX, as MainActivity's move to androidx.fragment, drawerlayout and swiperefreshlayout also shows. The connectivity check on the application object is being renamed to isNetworkConnected, so this call site has to follow.

The fix is mechanical. I swap the import for androidx.core.app.NavUtils and call isNetworkConnected in place of isOnline. I leave the order and short-circuiting of the condition alone, so a null URL still never reaches the matcher. I still need to check that every other isOnline caller across the activities and fragments is updated too, and that NavUtils usage keeps the same signatures. A test should pin down that the listener is set only for a valid URL while connected, and not when the network is down or the URL is empty or malformed.